The game list screen is hard to read and maintain because it leans on helpers with unclear short package names (such as A1, C1, J1, O1, W0 and y1) and on terse one- or two-letter method calls for ordinary RecyclerView, ActionMode and grid layout operations. Those helper packages are now being given descriptive names across the app, and this screen has to follow them or it stops building. The goal is for the screen to use clear names throughout, so a reader can see what each call does, without changing how the list loads, selects or shows games.

Right now the abstract game list fragment pulls in its divider, settings, board painter, time formatter, display utilities, analytics, resource id holders and load result type from packages whose names are unclear single letters and digits. Inside the class, the same unclear style appears in calls like mode.r for the action mode title, recyclerView.j for adding the row divider, layoutManager.X2 for the span count, gameAdapter.o for refreshing one row and holder.k for the adapter position. Someone reading the click handlers or the span lookup has to guess what each call means.

The cause is naming, not logic. The helpers are moving to descriptive packages: the W0 holders move under app.game, the settings and painter under app.render, and the display utilities under app.mimevel.util. Another screen in the same package already switches its W0 imports for ResourceIds, StringIds and ViewIds to app.game, so this fragment has to make the same move. The cleanest fix is to point every reference at the new names instead of keeping aliases or wrapper shims. A shim would keep both naming schemes alive and hide the meaning I am trying to surface.

Some renames are more than package moves, and each needs checking. The divider class becomes Divider and its size comes from DisplayUtils.dpToPixelsRounded. Its colour argument becomes ScreenUtils.getDividerDrawable, so I need to confirm the constructor now takes that drawable type and that the rounded pixel value matches the old 1 dp width. The selection API changes from deselectAll and isSelected to clear and contains, and I have to be sure clear still notifies listeners the way clearSelection expects before it finishes action mode. The time text moves to ElapsedTimeFormat.format, and the load callback now takes GameStats, so I need to confirm that type carries the map that onGamesLoaded reads.

The riskiest rename is the map key. Both streaming paths collect with Collectors.toMap keyed on the game id, and the comment notes toMap throws IllegalStateException when two infos share a key. The key becomes GameInfo::getPuzzleId. I have to check that this returns the same identifier the selection and toggle code use as gameId. If puzzle ids could repeat where game ids did not, loading would start throwing.

For the adapter position, holder.k becomes getBindingAdapterPosition. Both click handlers still compare the result with -1 and return early, and that sentinel matches RecyclerView's no-position value, so the guard still works. The span lookup reads the count once via getSpanCount, which is the intended value. gameAdapter.notifyItemChanged(position) refreshes just the toggled row, with the selection listener detached around the toggle.

A test should pin down these behaviours. The list should build a map keyed by the id that selection uses, with no duplicate-key failure. Toggling a row should mark it activated on both the container and the overlay. Clearing the selection should end action mode. The elapsed time text should read as before. Tip rows should span the full width while game rows take one cell. The action mode title should show the selected count.